The Robolectric tests in EquationsTest flush the main looper only once after opening a screen, and not at all after entering coefficients. That makes them flaky when work is still pending on another thread or on a short delay. Other test classes each carry their own copy of a sleep-and-idle wait loop. EquationsTest should wait in the same shared way so that results are in place before they are read, and it should stop duplicating that wait.

Right now `open` calls `shadowOf(Looper.getMainLooper()).idle()` after clicking the Equations drawer item and again after building ActivityEquations. `enter` feeds keys through `onValue` and presses `onAction4` for each coefficient, then returns without any wait. A single idle only runs what is already queued. Anything posted with a delay, or posted back from a background thread a little later, is probably still pending when `shown` reads the screen. The other test classes solve this with a `settle()` that loops a few times, sleeping 15 ms and then idling, and they are moving to one shared copy in StandCalculatorFragmentTest. I'll statically import that `settle` and use it in place of both idle calls. That also lets me drop the Looper import.

In `enter` I call `settle()` once after the last coefficient, not after each key. The final "=" is the one that solves, so only that result has to land before assertions run. Because `settle` sleeps, it throws InterruptedException, so `open` and `enter` now declare it. Callers that already declare Exception need nothing more, but that still needs a look. I'm leaving the drawer loop in `open` as it is. It clicks without waiting between items, and the shared `open(MenuMode...)` helper settles after each mode, so a swap could change timing; that is worth checking separately. The tests should pin down that the started Intent carries the expected "value" slot and that the solved roots show up once `enter` returns.